The play tests look inside the player activity with a reflective field reader that lives privately in the stream test. Other play tests, such as the deep-link test, now need the same look at what the player parsed and prepared. That reader should be shared by every play test rather than copied, and it should be usable from any test body without checked exceptions.

Today PlayStreamJobTest keeps a private static field helper. It looks up a declared field on ExoPlayer2Activity, makes it accessible, reads it, and declares `throws Exception`. The activity offers no other view of its prepared ExoPlayer, so tests reach into fields such as "player". The deep-link test is being reworked to follow the link into the player. It will probably want the same reader, and copying it again would be wasteful. So I am moving it into PlayJobTestBase as a protected static method. That puts the ExoPlayer2Activity import and java.lang.reflect.Field in the base class, and PlayStreamJobTest drops its own copy and its Field import.

I am wrapping ReflectiveOperationException in an AssertionError instead of declaring a checked exception. That way callers such as lambdas or waitFor suppliers can use the reader, and a missing or renamed field fails the test clearly. Lookup stays on ExoPlayer2Activity.class, not on owner.getClass(), so a subclass instance still resolves the activity's private fields. The existing stream assertions on the player's URI and position should pass unchanged through the shared helper.